The level tests identify the next level by a bare class-name string such as "Level7". A typo or a renamed class isn't caught until a test runs. Touch and idle helpers also sit in the level-test support class. We want the expected next level checked at compile time, and the generic screen helpers shared by all tests.

Right now DeviceLevelsTest imports tap from LevelTestSupport. It checks the win with assertWon(level, 7, "Level7") and assertWon(level, 9, "Level9"), so the next level is only a string. Other test classes repeat the same pattern. TouchLevelsTest builds its own drag and a raw two-pointer MotionEvent, and TypedLevelsTest has a private solve helper. Passing Level7.class or Level9.class makes the compiler catch a wrong or renamed level. So assertWon should take a class instead of a name, and the started-activity check can probably compare against that class directly. The generic input helpers (tap, touch, drag, idle, started) move into a shared garsavel.brain.Screens class rather than staying level-specific.

In this file only the tap import and the two assertWon calls change. The level 6 volume-down scenario and the level 8 accelerometer scenario stay as they are. The tests should still assert that the exact next level class is started, with the unlocked level id at 7 and 9.